Several call sites, including the one that fills the car-type field from the purchase info map, still carry explicit casts that the compiler already treats as redundant. They clutter the code and raise IDE warnings. The casts should go, with no change in behaviour.

In inidata, the loop over appRequestInfo.hashMapInpurse.keySet() sets et_car_type to the concatenation of the "SeriesName", "SeriesNameChn" and "Type" entries, then returns on the first pass. Each get is wrapped in a (String) cast. The cast is probably redundant because the map's value type is probably already String. That needs a look: if the values were plain Object, dropping the casts would stop the expression from being a String concatenation and it would no longer compile. Related changes drop the same kind of cast in the banner dot loop, RiskAdapter's getDatas().get(0) and the jsonToBean result, so this is one cleanup across several places.

I keep the loop-and-return shape, even though it only really checks that the map is not empty. Reworking it is out of scope for a cast cleanup. Casting null to String is allowed and concatenation prints "null" either way, so a missing key gives the same text as before. An empty map still leaves the field untouched. A check only needs to confirm that it compiles and that the same text appears in the field.